On the product details screen, the product info row can show stale content. The info view's data and listeners are filled in only when the view is first created. When the list hands back an existing view, the row keeps whatever it showed before, even after the product data changes. Listeners registered on the adapter after that first build never reach the view either. The info row should always show the current product info and use the currently set listeners whenever the list redraws it.

Right now `initProductInfo` creates a `ProductDetailsInfoView`, stores a `ProductInfoViewHolder` as the tag, and only inside the `convertView == null` branch does it fetch `getItem(position)` and call `setProductOffSellListener`, `setProductDetailsInfoListener` and `setData`. When `convertView` is non-null, the else branch just pulls the holder from the tag and returns the view untouched. So any refresh that goes through `getView` with a recycled view, such as after `notifyDataSetChanged`, leaves the old `ProductDetailsInfo` on screen. The comments on `setProductDetailsInfoListener` and `setProductOffSellListener` even say they only affect info views built after the call. That is the cause: binding is tied to creation rather than to each `getView` call.

The fix I want follows the usual ViewHolder pattern. The if/else only creates or recovers the holder. After it, on every call, I fetch the item and, if it is a non-null `ProductDetailsInfo`, set both listeners and the data. I'm not going to force a fresh view on every call instead, because that throws away recycling. The null/type guard stays. If the item isn't a `ProductDetailsInfo`, a recycled view still keeps its earlier content, the same as a fresh one stays unfilled. That is worth a look later but isn't what this task is about. `setData` now runs on every redraw, so I should probably check it copes with being called repeatedly on the same view, for example that it doesn't stack up child views or listeners.

The comments on the two listener setters need updating to say the listener takes effect at the next binding. A test should call `getView` for the info row with a recycled `convertView` after changing the underlying data. It should check the view shows the new info. It should also check that a listener set after the first build ends up attached to the view.